The record board and history screens, including the one opened from the trend-start marquee, show stocks without their days held and change since the pick. The marquee and the board row should show the same figures as the reply carries. Tests also need to check a whole row's visible cells, not only that a code shows somewhere on screen.

The tests need to see what one list row actually shows. Today the test helper only has assertShows, which probably checks the whole screen's text for a run like "|000858|". Once the converter fills periodStat, tradeStat, rankStat and the ranks, that is not enough: I need to read one row's cells, such as "贵州茅台|600519|-|3|+4.51%". So I'm adding a static row(RecyclerView, text) helper. It measures and lays out the list exactly at 1080×1920, then walks each laid-out child and collects the text of every visible TextView or UPAutoSizeTextView, depth-first, as "|"-joined cells. It returns the "|"-joined cells of the first child whose cells contain the given text as a whole cell, or "" if none does.

Views that are not VISIBLE are skipped along with their subtrees, so hidden placeholders don't leak into the row. Matching on "|text|" keeps "600519" from matching inside a longer value. A fixed-column view probably splits a row across containers. Whether the code column and the figure columns share one RecyclerView child still needs a look. The tests should pin down the exact row for the board and the marquee's board, including "-" for times picked and the signed percent. They should wrap the check in waitFor, because the reply arrives asynchronously.